The road book's summary row shows an empty layout. It has no data attached, so days, stops, distance and drive time never appear. The row should take a summary item from its adapter and display those four values. Users can then see the trip overview at a glance.

Right now the abstract binding class for the summary row has no variables at all. Its implementation only binds the root LinearLayout, so the adapter has nothing to hand the row. The layout needs an `item` variable of type SummaryDetailItemViewModel. In the base class, that means a @Bindable protected mItem field, an abstract setItem, and a nullable getItem, following the usual data binding base class shape. The implementation then has to map five bound views instead of one: the root plus four TextViews. It also needs setVariable to route the variable id 2 to setItem, and the dirty-flag bit for the variable has to be separate from the invalidate-all bit.

The item's texts are fixed when it is created, so I read them once in executeBindings rather than observing fields. A null item must leave the views alone instead of crashing. Unknown variable ids should return false from setVariable. A test should set an item and check that all four TextViews show its values, and check that setItem(null) is tolerated.